FileDeletionInfo defines value equality over its three filename arrays, but equal instances can produce different hash codes. This breaks the equals/hashCode contract, so equal instances misbehave as keys in hash-based collections such as HashMap or HashSet. Equal instances should always hash the same.

FileDeletionInfo overrides equals to compare deletedFileNames, undeletedFileNames and nonExistentFileNames with Arrays.equals. The class does not appear to override hashCode, so it probably inherits Object's identity hash. Two instances holding the same filenames are then equal but usually hash differently, and a HashSet or HashMap treats them as distinct. The fix is a hashCode over the same three fields. I use Arrays.hashCode rather than the array references' own hashCode, because arrays hash by identity and that would repeat the bug. I combine the three values with the usual multiply-by-31 pattern so the order of the fields matters.

Arrays.hashCode returns 0 for a null array, and Arrays.equals treats two nulls as equal, so null fields stay consistent. A test should build two separate instances with equal array contents, assert they are equal, and assert their hash codes match. It should cover null arrays too.